The device settings screen does not work with the rows the device-options loader posts. The loader still builds its list from the old option classes, while the settings list and its click handling expect the new settings row types. The loader should post device type, FFmpeg codecs and clear-cache rows in a form the settings screen can show and act on.

Right now LoadDeviceOptionsAction builds its three rows from app.options: a DeviceTypeSettingItem holding deviceType and the three device choices, a CodecSettingItem holding useFfmpegCodecs, and a SimpleSettingItem. It posts them as a SettingItem array to deviceSetupViewModel.deviceOptions. SettingsFragment's adapter callback and SettingsViewHolder now cast to app.settings.SettingsItem and its subclasses. A list of app.options objects would probably fail those casts as soon as a row is bound or clicked. The sealed SettingsItem hierarchy carries the same data: SettingsValueItem takes the selected index and the choices, SettingsSwitchItem the checked flag, and ClearCacheItem nothing. So I only need to swap the constructors and imports and leave the values and their order alone.

Each row's viewType also serves as its id. The device type is 0, the switch 1, and clear cache 2. SettingsViewHolder's modes are numbered differently, so I still need to check how the adapter maps viewType to mode. I also need to check whether anything else still refers to the app.options classes. A test should pin down that the posted list holds exactly three rows in order: a value row whose index equals the stored device type and whose items are the three choices, then a switch row whose checked flag equals useFfmpegCodecs, then a clear-cache row.